The welcome screen crashes with an IndexOutOfBoundsException whenever the heading list has fewer than 3 entries or the content list has fewer than 4. Short lists for these two are plausible when a screen configuration leaves out some text, so the bind should tolerate them and leave the affected text views empty. Title and button lists are out of scope: their length requirements stay as they are.

In the binding's executeBindings path, each style-and-navigation list that is not null gets indexed directly with get. The title list is read at index 1, heading at 0 and 2, content at 0 through 3, and button at index 1 and higher. The comment above these reads says title needs at least 2 entries, heading 3, content 4 and button 4. So a heading or content list that is non-null but short throws during the bind. I want heading and content reads that go past the end to yield null, the same result as a null list. That leaves those text views unset and does not kill the screen. Using the binding's safe list accessor, getFromList, fits here. I'm assuming it returns null when the index is out of range. I should confirm that it is available on this binding's base class and how it handles negative indices, although every index here is constant and non-negative. Wrapping the whole block in a try/catch would hide real faults, and padding the lists at the source means changing other code.

Title and button stay on plain get, so they keep their length requirement. The comment has to say that now: title needs 2 entries and button 4, and missing heading and content entries read as null. Tests should bind a heading list of one entry and a content list of two, with full-length title and button lists, and check that no exception is thrown, the missing views get null text, and the entries that are present still bind.